FindFriendsActivity reads stored contacts through Realm types and calls with opaque short names (`io.realm.aj`, `realm.b(...)`, `.g()`), so the code is hard to read and does not line up with Realm's public API. It should use the standard Realm names and behave exactly as it does now.

After hiding the progress indicator, FindFriendsActivity loads every ContactRecord from Realm. It does this with an unclear type `aj<ContactRecord>` and the chain `realm.b(ContactRecord.class).g()`. It then checks `contacts.size() > 0` to decide whether to sort or go to the invite screen. Nobody can tell from the names what these calls do. The same cleanup is under way in ContactManager and ServerFriend, and those files already map `aj` to RealmResults and `b(...).g()` to `where(...).findAll()`. I follow that same mapping so the codebase stays consistent. I don't bring in any new helper.

This is a rename only. The query still returns all ContactRecord rows, and the empty-list branch stays as it is. Other files, including FindContactsActivity, are being moved to the readable names too, and anything still using the short forms probably needs a look. There is no logic to test beyond checking that the activity compiles. The empty-contacts path should still skip sorting and open the invite screen.